Several local variable names in the external file source code make it hard to read and review. The received-file-name handling uses the opaque names name0 and name1. The flag that says whether the current item is already a zip or gz uses snake_case, unlike the rest of the Java code. The network checksum variable is misspelled. A doc comment also refers to the snake_case flag name. Please give these descriptive, consistently cased, correctly spelled names. Behaviour, log text and exceptions must stay exactly as they are. The goal is to make the checkout and unzip logic easier to follow.

In the checkout path, the code takes the filename out of the Content-Disposition header. It skips "filename=" plus the opening quote and then drops the closing quote; that stripped value is stored in name0. It then reinterprets name0's ISO-8859-1 bytes as UTF-8 and stores the result in name1, which is logged and tested for a "zip" or "gz" suffix. Next to it sits current_is_zip, which is true only when objName is non-null and ends in zip or gz. A stream gets wrapped in GZIPInputStream or ZipInputStream when the received name looks compressed and either the current item is not compressed or the server zipped it. Further down, in the checksum check, resposeCheckSum holds the hex digest taken before the trailing lines are read.

The real issue is readability. name0 and name1 say nothing about what distinguishes them. current_is_zip breaks Java camelCase. resposeCheckSum is misspelled. So I rename them to rawName, receivedName, currentIsZip and responseChecksum. Each name describes the value's role: the name before decoding, the decoded name as received, whether the current item is compressed, and the checksum taken from the response. I also update the javadoc on getCheckoutStream that refers to current_is_zip, so the comment still points at a real identifier. I leave the "recieve" typo in the log message alone. Changing log output could break anyone grepping logs, and this work is meant to change names only.

These are all method locals, so nothing outside the method depends on them. That removes any need for a deprecation path or for touching callers. The conditions stay character-for-character the same apart from the identifiers: (unzip && !currentIsZip) || (unzip && serverZip), and the gz-versus-zip choice on receivedName.endsWith("gz"). The readLine sequence before the checksum comparison also stays untouched. The same kind of cleanup is going through sibling classes at the same time, such as the output handler, the large-file check-in and the copy service. I keep the naming style aligned with theirs.

Nothing new needs to be tested, but existing coverage should confirm behaviour is unchanged. Useful cases: a UTF-8 filename in the header still decodes correctly and drives the unzip decision. A .gz received name with a non-compressed objName still yields a gzip stream. A null objName still leaves currentIsZip false. A mismatched trailing checksum still throws "Network Checksum Failed". A compile plus these runs should be enough.